Inline processes that contain an anchor node cannot be instantiated. The node set has no case for the anchor's node type code, so it falls through and raises a BPM error. Anchor nodes should be built and executed like other node types, so that the flow passes on to the anchor's target in the main instance.

The node set picks a concrete ExecNode subclass by switching on defNode.getNodeType(). The last handled code is 26, ExecMessageReceive. Any other code reaches the default branch, which throws BPMError.getBPMError(null, 1, defNode.getNodeType()). So a process definition holding an anchor, which has type code 28, fails as soon as its nodes are created. The simplest fix is to add a case 28 that builds an ExecAnchor with this.instance and defNode, following the same pattern as the other node types. ExecAnchor's anchorProcess just calls leave(context), so the routing logic lives in the interpreter node rather than here.

The factory proxy must also map 28 to IAnchor. Otherwise the interpreter returns DefaultINode, and the anchor probably never gets the transitions that lead to its straight node in the main instance. A test should check two things: that building a node set from a definition containing a type-28 node yields an ExecAnchor instead of throwing, and that unknown codes still raise the error.